The runnable that applies a shipping-fee result to the cart view is cluttered with repeated casts of each result entry to ShippingItem, even though one spot in the same loop already reads an entry's info without any cast. The casts make the fee-label, fee-text and total logic harder to read and hide the actual element type. I want this code to read result entries through their declared type, with no change to what the rows or the total show.

Right now, for each shop group head, the runnable walks result.items and, when shopId matches, switches on the entry's info.code. Codes -1 and 0 set the no-support label from resources and put info.message in feeText. Code 1 puts info.message in feeLabel and info.fee.format() in feeText. Later, the total loop pulls each entry's ShippingInfo. Every read except the switch selector wraps the entry in a cast to ShippingItem. Since the selector compiles without a cast, the items list probably already has ShippingItem as its element type, or is getting that type in the accompanying changes to the result class. Either way, the casts add nothing. I drop them rather than add a cast to the switch to make it consistent, because the typed access is the direction the code already points.

Behaviour must stay exactly as it is. The matching stays the same: a primitive == on shopId where the last match wins, and codes other than -1, 0 and 1 leave the row alone. The running total over positive codes with non-empty amounts is untouched. I still need to confirm that the declaration of result.items is generic over ShippingItem, and check that any other code filling or reading that list matches. A test should pin down the row texts for codes -1, 0, 1 and some other code, plus a total such as goods 100 with fees "8" and "12.5" giving 120.50.